The precision client list screen no longer builds. The list view model, the row adapter and the request params it uses have changed their public shape. Page size is now an observable value. The admin and select-all flags are plain properties instead of getter methods. The adapter's admin and ncday settings are properties instead of setters. The rent filter on the params has been renamed. This screen still uses the old calls. I want it to compile against the new shapes and keep exactly the same behaviour: the same paging size, rent filter, admin visibility, ncday handling and select-all logic.

Today the load routine writes `page` into the shared `mParams`, then assigns `mClientListVm.pageSize` straight into `size` and `houseType` into `rent`. On a successful non-empty response it pushes the admin flag into the adapter through `setNcAdmin` and `setNcday`, and into the view model through `isNcAdmin().set(...)`. Every failure branch (empty data, a non-success code, a non-Success result) resets `isAllSelect()` to false and clears `mList`. The select-all click flips `isAllSelect().get()` and writes it back. The row check recomputes it with `all { it.select }`. All of these calls assume the old method-style API, so they no longer resolve.

The cause is on the other side. `pageSize` on the view model is now an observable field, so assigning it to an integer param needs `.get()`. `isNcAdmin` and `isAllSelect` are exposed as properties holding observables, so the call parentheses go away. The adapter exposes `isNcAdmin` and `ncday` as mutable properties. The params class's rent field is now reached as `isRent`, probably because a boolean-style name maps to Kotlin property access that way. The other list screens that share this base view model need the same `.get()` on `pageSize`, and several need similar renames on their adapters and params. Those changes belong to the same effort, and `PublicGuestPoolActivity` already reads `isNcAdmin` as a property.

I will simply move each call site to the new accessor rather than add compatibility shims, such as a `getPageSize()` wrapper or keeping the setter methods. Shims would leave two ways to reach the same state, and the callers are few and mechanical. One thing to watch: not every view model has the observable. `SecondaryDistributionListActivity` moves from `getPageSize()` to plain `pageSize` with no `.get()`, so I should check each view model's actual type and not blindly append `.get()`.

Behaviour must not drift. Reading `.get()` at load time gives the current page size, which is the same value the old direct read gave, assuming nothing changes it mid-request. The select-all computation keeps its quirk: it is false when the list is empty or null, and otherwise true only if every row is selected. The toggle still only acts when the list is non-empty and otherwise shows the "暂无数据" toast. `isNcAdmin` still defaults to false when `otherInfo` is missing. I also need to confirm that the adapter's `isNcAdmin` and `ncday` property setters trigger the same refresh the old setter methods did. If they are bare fields, the rows might not redraw.

A test should pin down a few things. The request params carry the view model's page size and the given `houseType` in the rent field. After a success with `otherInfo.isNcAdmin` true, both the adapter and the view model report admin and the adapter holds the returned `ncday`. Each of the three failure paths leaves `isAllSelect` false and `mList` empty. Toggling select-all on a non-empty list marks every row and flips the flag back on a second toggle.